The area-picker dialog used on the profile edit screen is named and wired as if it only served profile info. It is being made a general selection dialog, and the edit screen's separate level and mode constants are being merged. The child-area loading task must keep compiling and still show the city list correctly afterwards.

In onPostExecute, LoadChildAreaTask hides the loading view. If the response code is 0, it branches on level. When level equals activity.LEVEL_PROVINCE, it stores the rows in provinceAreas. When level equals activity.MODE_APPEND, it stores the rows in cityAreas, sets editMode to MODE_APPEND, and builds and shows an InfoSelectDialog titled "请选择市". The dialog class is getting a generic name, so the import and the constructor call here must point to SelectDialog. The activity field infoSelectDialog keeps its name, but its declared type in EditInfoActivity probably has to change along with it.

LEVEL_PROVINCE is going away, and the province branch will compare level against activity.MODE_REPLACE. The city branch already compares level against a MODE_ constant. I need to check that MODE_REPLACE has the value LEVEL_PROVINCE had, and that it differs from MODE_APPEND. Otherwise a province load could fall into the city branch, or a city load could be caught by the province branch. Every caller that builds this task with a level also needs checking. A test should confirm two things: loading the top level fills provinceAreas without opening a dialog, and loading children opens the dialog with cityAreas.